After a successful daily sign-in, PointsActivity1 still records the sign-in time through the old cashier Prefs helper. The rest of the app is moving its helpers to the cn.landania.app.ui.utils package. The sign-in screen should use the app's own preferences helper so there is one store for this value.

Right now, once the server confirms a sign-in, PointsActivity1 re-enables the button and calls Prefs.Sign.saveSignTime with the current time. It then closes the op and calls init(), which reloads points, sign-in days and the button label from the server. Prefs comes from com.tellevik.upbc.cashier.util. The related classes are moving to cn.landania.app.ui.utils helpers: EmoticonUtils goes to EmoticonBuilderFactory, and the address helper goes to ServerApi.AddressApi. This activity should follow the same path, so it will call AppPrefs.SignPrefs.setLastSignTime and drop the cashier import.

The ordering stays as it is. The time is saved only after the server confirms, and before init(). I still need to check that AppPrefs.SignPrefs.setLastSignTime exists with the signature (Context, long). I also need to check that it writes the same key that the code reading the last sign time uses. Otherwise the "already signed today" state could be lost. A test should confirm that after a confirmed sign-in the stored time can be read back through AppPrefs.